Several Robolectric tests around BillActivity, including the offers flow test, are switched off with @Ignore. The reason given is that once BillActivity's pager shows its pages, one main-looper idle() never returns because frames never stop. As a result, the bill screens' searching, offer grouping and payment confirmation go untested. I want these tests enabled again and finishing normally, so that regressions in these screens are caught.

Today bundlesGroupSearchAndOpenConfirmation is ignored because of the hang. Inside its loop, each service gets a fresh BillActivity from Robolectric.buildActivity(...).setup().get(). The test fills in the phone number, works through the pager's fragments, waits on the backend for the payment row, and then checks the new balance. The activity is never taken down, so every earlier BillActivity, with its pager and pages, stays resumed for the rest of the test. Fixing whatever keeps producing frames probably needs work outside this test, and that still needs a look. On the test's side, the screens it leaves behind should not keep feeding the main looper. Each extra live activity is probably one more source of layout and frame work that every later idle() has to drain.

So I keep the ActivityController rather than only the activity, and I drive it through pause(), stop() and destroy() at the end of each iteration, the way a user leaving the screen would. Robolectric's ActivityController gives the real lifecycle, which is more faithful than calling finish() and tearing down by hand. I then remove the @Ignore and its now-unused import. TopUpByClassTest has the same loop and gets the same treatment. BillAmountPaymentTest and YmOffersFragmentTest are only un-ignored. BillActivityTest's history intent check reads PaymentHistoryRequest with getParcelableExtra, which probably matches how that extra is now put. The test should still assert the offer id and the balance of 50000 minus 2500 for each purchase, and it must now also finish without hanging.